Cancelling a mood load in loadMoodByKey currently gets absorbed: the coroutine keeps running as though it finished normally, and the caller never sees the cancellation. Cancellation should reach the caller, whether it happens during the initial wait or during the fetch. The loading flag must still be cleared.

Right now loadMoodByKey sets isLoading, then calls delay outside the try block. The delay is 0 ms when the key matches lastQueryKey and 500 ms otherwise. Inside the try, a CancellationException from the fetch is caught and silently dropped, so the coroutine returns normally after being cancelled. That breaks structured concurrency, because the parent and any join or await treat the load as completed. A cancellation during the delay is thrown before the try, so it skips the finally and probably leaves isLoading stuck true, depending on what that finally does.

I will move the delay inside the try so every suspension point runs through the same finally, and rethrow CancellationException instead of swallowing it. Its catch must stay ahead of the Throwable catch, or a cancellation would be written into error. lastQueryKey still updates only after success, so a cancelled key waits the full 500 ms next time. Tests should cancel during the delay and again during the fetch. In both cases the job should end up cancelled, isLoading false, and error unset.